The product list for a category has no test for sorting by price. When a user opens a category (parentId 1), products come back best sellers first. They can then open the 价格 sort control and choose price low to high, and the list should reload with the cheapest items on top. Without a test, a regression in that flow would go unnoticed. The wanted outcome is a test that pins down this whole user journey end to end.

The existing tests in ProductListActivityTest start ProductListActivity against a local ShopServer. They wait with waitDrawn until ShopSession.shown reports the expected product names. Nothing yet covers the 价格 sort. My test opens the activity with parentId "1" and first waits for "五粮液第八代 52度 500ml" to appear. It then checks the default order: "茅台飞天53度 500ml" is present and comes before 五粮液. Checking the starting order matters, because without it a list that was already cheapest-first would pass by accident. Next I click the view R.id.jiage. The sort options show in a popup window and not in the activity's view tree. So I get the popup through shadowOf(app).getLatestPopupWindow() and click R.id.shenxu inside its content view. The name shenxu is unclear to me, so I still need to confirm in the layout that it is the low-to-high option.

After the click the list reloads over the network, so I wait again with waitDrawn instead of asserting right away. The condition checks two things. The header text "价格 ▴" shows that the control reflects the chosen direction. 五粮液 now comes before 茅台. The failure message prints the current shown list, which makes any failure readable. The test relies on the server fixture pricing 五粮液 below 茅台, so that needs a look. It also needs java.util.List imported for the captured snapshot.